The Implication class carries redundant accessor pairs: getLeft2, getRight2, setLeft2 and setRight2 do nothing but forward to getLeft, getRight, setLeft and setRight. Remove these duplicates so each side of an implication has a single accessor pair. Having two names for the same operation confuses readers of the parser and of the formula classes.

In Implication, the "2" methods are one-line delegates to the inherited getLeft, getRight, setLeft and setRight, and the only doc comment above them describes just the left side. The parser's parseCollection uses them in three places. It reads any node targets, calls setLeft2 on the result of parseSequence, and matches token 7. It then sets the right side either through setRight2(parseSequence()) or, after token 31, through setRight2(parseCollection()). Behaviour is the same either way. The wrappers just add a second, unclear name for the same operation.

I am deleting the four wrappers outright instead of keeping them as deprecated aliases. They add nothing, and any leftover caller will fail to compile, which makes it easy to find. The three parser call sites switch to setLeft and setRight. I still need to search the rest of the project, and any grammar source this parser is generated from, for other uses of the "2" names. If the grammar still emits them, regenerating the parser would reintroduce the calls. A test should parse a simple implication and a chained one, the case that goes through token 31, and check that the left and right formulas are attached as before.